The card list adapter has misleading names. The click handler on the "去使用" (go use) button is called getOnClickListener, as if it were a getter or a "get card" action, not the handler for using a card. The constructor parameter activityCallBack is really a plain Activity, not a callback. These names make the adapter harder to read and maintain. They should say what the things are, with no change in behaviour.

In CardRecyclerAdapter, the field getOnClickListener holds the listener that onBindViewHolder attaches to holder.app_card_tv_douse. That is the "去使用" button, the path for the card type checked in the branch before "used". The name reads like an accessor or a "get card" action, which misleads anyone scanning the class. I'm renaming it useOnClickListener to match the button's purpose. The constructor takes Activity activityCallBack and assigns it to this.activity. The "CallBack" suffix is confusing next to the real appUserAdapterCallBack parameter. So I'm renaming the parameter to activity and keeping the this.activity assignment explicit. Nothing else changes: the tag is still the Integer i, and the inflater still comes from this.activity.

The field is private, so the rename only touches this class. A constructor parameter name is invisible to callers, so no call sites need editing. BizOffLogRecyclerAdapter has the same activityCallBack constructor, and I'm renaming it there too for consistency. While I'm at it, I'm tidying similarly vague local names in related files, such as v2 to tab and appCommonEntity to writeOffEntity. Those are purely local renames. No test needs new assertions, because behaviour is identical. Compiling the project and checking that the "去使用" click still reaches its handler is enough.